The episode/VOD player overlay class is named PlayerOverlay2, and its focus listener for episode cards is FocusHighlightListener2. The trailing "2" says nothing about what either class is for, and it is easy to confuse the overlay with PlayerOverlay. Give both clear, descriptive names that state their role. Rename every reference so the build still compiles, and leave behaviour unchanged.

PlayerOverlay2 is the overlay used for on-demand episodes. EpisodeOverlayFactory builds it, PlayerViewUpdater configures it, and it owns the seek bar, the time labels, the episode cards and the static formatTime helper. Many small helpers keep a typed reference to it: SeekBarChangeListener, SeekKeyListener, ClickForwarder, FocusRequestRunnable, SettingsAction, ContextAction, and the episode card focus listener FocusHighlightListener2. ModeSupplier reads its ZERO constant. In this file, the Compose slider row calls PlayerOverlay2.formatTime twice, once for the position label to the left of the slider and once for the duration label to the right.

I'm renaming the class to VodPlayerOverlay and the focus listener to EpisodeCardFocusListener. The alternative is to keep the old names and add comments, but that still leaves readers guessing at every call site. This is a pure rename, so every field type, constructor parameter, cast, static call and doc comment has to move with it. That includes the two formatTime calls here. The listener's file moves as well. The formatTime arguments, the durationMs greater-than-zero check that enables the slider, and the slider wiring all stay exactly as they are. A full build is the real check. Any test that formats a known position and duration through the overlay should still produce the same strings. I still need to search for leftover references in layouts, reflection or proguard rules.